The shared UI components have been reworked with renamed parameters. The device API message screen still calls the heading with `deemphasis` and `spacing`, and its buttons with `contentPadding`, so it no longer builds against the new signatures. It needs updating to the new names while keeping its layout unchanged.

At present `deviceApiMessageContent` passes `deemphasis = false` and a `spacing` PaddingValues to the heading component. That padding's top value depends on `grid`, falling back to `spacing.gutter` in grid mode. The primary and secondary buttons get their insets through `contentPadding`. The component signatures now use different parameter names: the heading takes `showDivider` and `padding`, and the buttons take `padding`. Other call sites are being moved to the reworked API too, for example teaser pieces that are now imported directly rather than through `TeaserComponents`. This screen has to follow.

I am only renaming the arguments. The values stay as they are: the grid-dependent top padding, `buttonPadding` on the start and end, and `spacing.buttonTop` for the primary button's top. I still need to check whether `showDivider = false` means the same thing as the old `deemphasis = false` or whether the default semantics differ. A screenshot or UI test should confirm that the heading and both buttons, found by their test tags, keep the same padding and visual treatment in grid and non-grid modes.